The response listener interface is becoming generic, so presenters and view models can receive typed results such as AccountBase or SubTypeBase instead of casting a nullable Any. The launch screen's banner, app-version and global-setting observers still implement it raw with a nullable onNext, so they no longer fit and must be brought in line. Separately, after the user grants storage permission during a forced update, the app should carry on with the update itself rather than, as it probably does today, just putting the update prompt back up.

Right now LaunchActivity has three nested observers, BannerLaunchObserver, AppVersionObserver and GlobalSettingObserver. Each implements ObserverOnNextListener with no type argument and overrides onNext(data: Any?). Then it casts data to BannerBase, AppVersionBase or ChatOpenBase. Once the interface takes a type parameter and onNext takes a non-null value, those declarations fail to compile. The new Java presenters and HostListVM already use the parameterised form, and HostListVM moves from Any? to Any.

I will declare each observer as ObserverOnNextListener<Any> and make onNext take a non-null Any. I will keep the existing casts. Typing each one to its concrete model would be neater, but that depends on how the observables are declared where these observers are subscribed, and I still need to check that. Using Any matches what HostListVM does with ProgressObserver<Any>, and it keeps the change small. Rx does not deliver null items, so dropping the nullable marker loses nothing. The "null or empty list" handling in the banner observer refers to the list inside BannerBase, not to data itself, so that logic is unaffected. onSubscribe and onError stay as they are.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE branch currently calls ForceUpdateDialog(this, true).showUpdate(). Once the user has granted the permission, the update should start, so I will call updateApp() there instead. I need to confirm that updateApp is accessible and works on a freshly constructed dialog without showUpdate having run first.

For tests, first the project must compile against the generic interface. Second, each observer should still cast and handle its payload the same way. Third, a granted storage permission should start the update path rather than only showing the prompt.